The customer's My orders tab has several problems. Only the latest page of orders is ever kept, so older orders never appear as the list scrolls. Order status comes through blank. The order dates are shown with the wrong format. Opening an order's detail, as a customer or as an outlet owner, can lose the items already in the user's basket. The "May I" request is sent with a fixed token instead of the signed-in user's. These should all behave correctly, and we need automated tests covering paging, detail, cancelling and the basket surviving.

The order fixes sit in the controllers and the adapter. This test helper is what the new orders tests are built on. Today its `basket` helper does everything in one go. It opens the outlet menu for the type row and moves the `ViewPager` to the page. It taps the stepper's add button for each named row, then taps the title bar's `ivRight`. It follows to the `BasketScreen` and waits for `basketPaymentAdapter`. The orders tests need the first half alone. They must put an item in the user's basket, stay off the basket screen, and later check that the basket count is still 1 after an order detail has passed through the basket table. So I split out an `add` helper that returns the `OutletMenuScreen`, and have `basket` call it before tapping `ivRight`. The existing callers of `basket` keep the same behaviour.

Paging needs more than one page of orders: 21 placed by the same customer, so the first load shows 20 and scrolling brings in the 21st. Driving that through the menu and basket UI twenty-one times would be slow and fragile. So I add a helper that posts straight to `sale/create`, using the existing `post` and `json` helpers. It takes the login token, outlet, sale type and menu ids, adds each menu id with quantity "1", and returns `data.sale_id` as a string. The order's delivery date is "2030-01-15 12:30", with no seconds. That probably matches the server's timestamps now that the adapter parses "yyyy-MM-dd HH:mm". The helper throws `IOException`, so the file probably needs that import; I still need to check.

The last helper opens the My orders tab. It launches `HomeScreen`, selects tab index 1 on `tabLayout`, and picks the `MyOrdersFragment` out of the support fragment manager. Then it waits until `layoutNestedScroll` exists and is `VISIBLE`, which is the point where the list and the first order's detail have loaded. The wait lambda needs an effectively final reference, so the found fragment is copied into a separate local first. If the fragment isn't found, the wait throws a null pointer exception instead of giving a clear message. That is acceptable in a test, and it fails loudly. The tab position is hard-coded, so reordering the tabs would break this helper.

I considered reaching the orders screen through a normal sign-in and navigation flow instead of launching `HomeScreen` directly. Launching it directly after `signIn` is shorter and matches how the other helpers use `AppHost.launch`.

The tests built on these should pin down several things. The first page holds 20 orders, and scrolling to the newest order's row grows the list to 21, which shows pages are appended rather than replaced. The oldest order is then reachable. The first order's detail shows the outlet name, "Pending" status and two item rows. The basket count stays at 1 after the detail has loaded, for the customer and for the outlet owner's detail screen. Cancelling hides the cancel button, and the server then reports status "3".